Switching themes can leave the launcher in a broken state. If the selected theme plugin cannot be loaded, its name is still saved as the current theme. The manager's plugin, description and resources may also be left partly overwritten, and they are changed from a background thread while the UI may be reading them. A failed switch should keep the previous theme fully intact and unsaved. A successful switch should expose the new theme and restart the launcher only once everything is ready, on the UI thread.

Today `loadCurrentTheme` runs on the background side of an AsyncTask and writes straight into `mPlugin`, `mThemeDescription` and `mResource`. If `getPlugin` returns null, `mPlugin` is already null before `mPlugin.getContext()` throws. A failure in `getDescription` leaves the plugin updated but the description and resources stale. In both cases the exception is caught, the result stays -1, and `onPostExecute` saves the name anyway, because it never reads `results`. `startLauncher()` is also called from inside the background method, off the UI thread.

I want the background work to build into locals and then into three staging fields: `mLoadedPlugin`, `mLoadedDescription` and `mLoadedResource`. The plugin reference goes in last, after the resources are obtained. `onPostExecute` then checks for a result of exactly 1, guarding against null from unboxing. Only then does it copy the staged values into the live fields, save the theme name, and restart the launcher if `mStartLauncher` is set. This keeps the "resources assigned before restart" ordering from the existing comment, and it moves all publication to one thread. I considered synchronizing the live fields instead, but that would still leave a partial state visible on failure, and readers elsewhere would need locks too.

Some edge cases remain. A failed load may leave stale staging values from an earlier run, but they are never published when the result is not 1, so that is harmless. Any other caller of `loadCurrentTheme` outside the task probably needs a look, since it will no longer update the live fields by itself. Tests should pin down three things. A missing or invalid plugin keeps the previous theme name saved and the old resources in place. A valid plugin updates all three fields together. The launcher restarts only after a successful load.